In TypedParcelCreator's createFromParcel switch, some catch clauses name their caught exception with a numbered suffix (exception2, exception3), which is odd and inconsistent. They should use a plain, uniform name so the code reads cleanly. Behaviour must not change.

Inside createFromParcel, two branches catch a checked exception and rethrow it wrapped in a RuntimeException. One is the UnsupportedKindException thrown when a string matches no constant's value. The other is the ParseError from Factory.fromString. Their catch variables are called exception2 and exception3. The numbers carry no meaning, and they suggest the names must be unique across the method. They need not be: a catch parameter's scope is only its own catch block, so each branch can simply say exception without a clash. Nearby locals such as item2 and item3 keep their names. Those are declared in the case bodies, and I'm leaving them alone to keep this narrowly about the catch variables.

The rename has to be made in both places each variable appears: the catch declaration and the RuntimeException constructor argument. Otherwise it won't compile. I should check that no other catch or local in those case blocks is already named exception. Nothing observable changes, because the same cause is wrapped and thrown. So no new test is needed, and compiling plus the existing tests is enough.